The generated GraphQL operation files still use the old Apollo adapter style, with `Adapters._obj`, `Adapters._nullable` and `Adapters._present`. They also read a generic `selections` field from the selections object. This no longer matches the Apollo API and the selections classes the project uses. The `LpoaSigningUrlGetQuery` file, and similar generated files, need to compile against the current Apollo runtime and resolve their root selections correctly.

Today `LpoaSigningUrlGetQuery` builds its response adapter with `Adapters._obj(LpoaSigningUrlGetQuery_ResponseAdapter.Data, false)`. It serializes the optional `input` variable by nesting `Adapters._present(Adapters._nullable(Adapters._obj(LpoaSigningUrlGetInput_InputAdapter, false)))`, and it hands `LpoaSigningUrlGetQuerySelections.selections` to the root `CompiledField`. The current Apollo API exposes these wrappers as top-level extension functions: `obj`, `nullable` and `present`. So I'll import those and chain them. The response adapter becomes `Data.obj(false)`, and the input becomes `LpoaSigningUrlGetInput_InputAdapter.obj(false).nullable().present()`. The wrapping order stays the same as before: the object adapter, then nullable, then present. The `Optional.Present` guard stays in place, so an absent input is still not written at all, and a present null is written as null. The sibling queries get the same rewrite, and the input adapters move from `Adapters.IntAdapter`, `Adapters.NullableIntAdapter` and `Adapters.StringAdapter` to top-level `IntAdapter`, `NullableIntAdapter` and `StringAdapter` in the same way.

For the root field, the selections object probably no longer has a `selections` member. It seems to name its root list after the top-level field, so I'll use `LpoaSigningUrlGetQuerySelections.__lpoaSigningUrlGet`, in line with `__slaveAutoPilotPortfoliosGet` in the autopilot query. I still need to confirm that this member exists in the selections file. A test should check three things: an absent input produces no "input" key, a present null writes null, and a full response round-trips through `adapter()`.